In FileExplorerServiceManager, the cloud-related methods (isConnected, listFolder, hasAccount, disconnect, saveConnection, connect) name their integer argument intTaskID. The Javadoc for saveConnection even calls it a "工作 ID" (task ID). Callers are in fact passing the kind of storage root the operation targets, not a task ID, so the names mislead anyone reading or calling these methods. Please rename the parameters and update the Javadoc so they describe what the value really is. The listFolder argument that is a folder node should also be named as such. Behaviour must not change.

Each of these manager methods is a thin wrapper. It returns false when service is null and otherwise forwards its int argument straight to a service method: isConnected, startListThread, isCloudReady, clearAuth, saveAuthToken or startLogin. The forwarded value tells the service which cloud or storage root to act on. That reads as a root type, while the parameter is called intTaskID, and saveConnection's Javadoc says "工作 ID". listFolder also names its PathNode fileCache, although it is the folder being listed. These names are the whole problem. They suggest a per-task identifier and a cache object, so a caller might pass the wrong kind of value.

I will rename the int parameter to rootType in all six methods and rename listFolder's PathNode to folder. The @param tags change to match, and the stale "工作 ID" description goes away. Changing the type to an enum would give stronger guarantees. But that would touch the service signatures and every caller, and this pass is meant to stay inside this file. Java parameter names are not part of the call signature, so callers compile unchanged. The service-side parameter names probably still say task ID as well and need a look, but that is a separate cleanup.

Nothing about behaviour moves. The null-service guard still returns false, and each value is passed through to the same service method. I should make sure every reference to the old names inside each method body is updated, or the file won't compile. No new test is needed. Existing tests of these wrappers should still pass, and a quick check that a null service still yields false covers the only logic here.